Several members injectors have static inject methods whose names do not follow the injected field names. For example, SettingsActivity's injectFetchDeviceSettingsTask sets fetchDeviceSettingsTaskProvider. Callers, such as tests or a component expecting the standard naming, cannot find a method named after the field. Each field should be injectable through a method named after it, and the existing methods should keep working.

Today the SettingsActivity injector has injectFetchDeviceSettingsTask, which stores a Provider<FetchDeviceSettingsTask> in fetchDeviceSettingsTaskProvider. The activity keeps the provider and calls get() whenever it needs a task. There is also a method near the top that assigns badgePresenter3, but its name falls outside the visible lines, so I can't confirm it follows the field name. The same mismatch appears across many injectors: QuickBalance, IBANVerifyStep, LogoutHandler, GrossIncomeFragment and others. Anything that looks up a method by the field name will not find one.

I won't rename the existing methods, because other code probably still calls them. Instead I'll add a method named after each field, such as injectBadgePresenter3 and injectFetchDeviceSettingsTaskProvider, that does the same assignment. The new method and the old one must write the same field. A test should check that each new method sets the expected field and that the old entry points still work.